In the spread screen's message handler, the local variables holding each message's string payload have vague or misleading names (data, serverResult, imageData). They should say what each payload is: a token for the menu, an image URL to share, and a link to copy. Behaviour must not change.

For code 273, handleMessage in SpreadLooperHandler casts msg.obj to a String called data and passes it to activity.fetchMenu. For 546 it calls the String serverResult and passes it to loadShareImage. For 819 it calls it imageData and passes it to copyToClipboard. The name imageData is wrong, because that payload goes to the clipboard and is probably a link, not image bytes. The other two names don't say what the value is. So I'll rename them token, imageUrl and link, going by the activity method each one feeds. These meanings are inferred from the method names and should be checked against the code that sends each message.

The guard stays exactly as it is. A null payload or one whose length is zero or less breaks out without calling the activity, and the comment on case 273 still holds for all three codes. The casts, the case labels 273, 546 and 819, and the default branch also stay the same. Everything here is local, so no callers need to change. This fits the wider cleanup that renames parameters and generic types elsewhere. A test should check that each code with a non-empty string reaches the right activity method, and that null or empty payloads are dropped.